When the in-app scanner (Home tab menu → 扫一扫) reads a person code whose contents don't name any user, the app doesn't handle it properly. It should tell the user with a "无效的二维码" message, keep them logged in, and keep scanning, so that a valid person code scanned next still opens that person's page. Today only the happy path is covered. A bad code could log the user out, dead-end the scanner, or fail silently. Users scan stray or outdated codes, so this needs to work and be pinned by the J30 test.

Today the J30 test in ContactsJobsTest only covers the good case. It logs in 小李 to get her TOKENID, builds a QR picture of the scanUserInfo address with that token Base64-encoded, hands it to CameraManager.setPicture, opens the scanner from rl_funcion and 扫一扫, and waits for ContactInfoActivity showing 小李. Nothing checks what happens when the decoded code matches no account. The app likely asks the server about the code and, on an error reply, may treat it like an expired session and drop the login, or just stall. That needs a look and a fix on the app side so the user sees "无效的二维码" and the scanner keeps reading frames.

In the test, I'll first move the QR-drawing loop into a static personCode(String) helper. That way one test can make two pictures without copying the pixel loop. The other choice was a second test method, but J30 is about one scanner session: a bad code followed by a good one. Keeping both in one run shows the scanner stays usable and the login survives. If the user were logged out, the later ContactInfoActivity wait would never succeed. The helper Base64-encodes whatever text it gets, the same way the app's codes do, so "nobody" looks like a real code that simply names no one.

The flow is: set the "nobody" picture before opening the scanner. Use PasswordAccounts.until to wait until ShadowToast's latest text is "无效的二维码", then assert that text. Then swap in 小李's code and wait for her page as before. One edge case: the scanner must keep decoding after the toast, not stop after the first result. Otherwise swapping the picture does nothing. The fake server side, probably in other files, must answer an unknown code with an error the app turns into that toast.